Several test classes each carry their own private helper that turns a ListView's adapter entries into a list of strings. The list-dialog helper in AppDriver repeats the same loop. The copies have drifted: only some of them tolerate a list whose adapter is not set yet. I want a single shared way for tests to read list rows, one that behaves the same everywhere.

NearbyStopsActivityTest has a private rows(ListView) that loops over getAdapter().getCount() and collects getItem(i).toString(). FavouriteStopListActivityTest has a near-identical copy whose loop condition also checks list.getAdapter() != null, so it returns an empty list when there is no adapter. AppDriver.entries(Dialog) inlines the same loop for the dialog's R.id.listview, without that check. The drift matters. The favourites test asserts zero rows when there are no favourites, so it depends on the null-tolerant form. The nearby-stops copy and entries would throw on a missing adapter.

I'll put one public rows(ListView) in AppDriver, next to texts(), which is already shared there, and use the null-tolerant loop so every caller gets the safer behaviour. entries then just becomes rows() on the dialog's list view. The loop order and the toString conversion stay as they are, so existing assertions keep their meaning. In the nearby-stops test the calls always run after a waitUntil on the adapter being non-null, so the extra check changes nothing for them. Both test classes drop their private helpers and switch to AppDriver.rows. That leaves ArrayList unused in both and List unused in the favourites test, so those imports go. The existing assertions, especially the empty-list one, are what pin the behaviour down.